Killing something with a gun gives the shooter no feedback and tells nobody else. There is no mark over the victim and no kill feed line. The client settings for the kill effect and kill tips do nothing visible. Other HUD state, such as the open radio menu and the preset banner, is tracked each tick but never drawn either.

When the local player kills an entity, a kill mark should appear over the body for about a second. Every kill that both parties can see should add a "Killer killed Victim" line to the top-right feed for a few seconds. Each of the two settings should turn its part off.

Today the client only handles hits. AVAClientUtil adds a HitEffect to AVAWorldData's hitMarks when the attacker is the very instance in f_91074_, and the environment renderer draws those as hit_mark.png. HUDIndicators keeps ticking state such as Preset.PRESET_SET_DISPLAY but has no layer that puts anything on screen. A kill is therefore indistinguishable from a hit, and the KILLTIPS list and the ENABLE_KILL_EFFECT / ENABLE_KILL_TIP settings have nothing to feed or gate.

The kill itself is decided on the server, so the client needs to be told killer and victim by entity id. I will add AVAClientUtil.addKill(killerId, victimId), which resolves both through the client level. If either id resolves to null, because it is out of this client's sight, it returns quietly. Otherwise it adds a KillTips.Tip reading "<killer> killed <victim>" that lives for 100 ticks. Only when the killer is the local player instance, and the kill effect setting is on, does it also add a KillEffect to a new killMarks list. The packet and its server-side trigger live elsewhere and still need a look to be sure they fire for gun kills.

The obvious route would be to reuse HitEffect, but an entity effect probably expires once its entity dies, which would erase a kill mark immediately. So KillEffect extends EntityEffect and overrides shouldBeDead to depend only on world game time: it dies once more than 20 ticks have passed since it was made. It uses its own kill_mark.png texture. The renderer then has to draw killMarks the way it draws hitMarks, which I still need to wire up.

For the HUD, I will give HUDIndicators an IIngameOverlay that draws three things:
- the active radio category and its lines 1 to 9 plus 0 on the left,
- "Preset N" centred while the display counter is positive,
- the kill feed right-aligned at the top, only when ENABLE_KILL_TIP is on.

The feed gate sits at draw time rather than at add time. That keeps addKill simple, and turning the setting back on shows whatever lines are still live. The overlay still has to be registered with Forge's overlay system, and the "ava.radio" key needs a translation.

The test here should pin the timing and both settings. It gives the server player an M4A1, reloads it, and ticks past the draw time. It then puts a one-health zombie 4.5 blocks ahead and fires with spread zeroed on both client and server caps, so the shot cannot miss, and checks the zombie is dead.
- After 15 ticks the frame's text contains "Dev killed <zombie name>" and exactly one kill_mark.png is drawn.
- After 10 more ticks the line is still there but the mark is gone, which checks the 20-tick limit from both sides.
- After 80 more ticks the line has expired.

Then both settings are switched off and a second zombie is shot. No line should appear and no mark should be drawn.

The same frame-text helper is useful in the client interaction tests. There it can check that the radio menu is drawn and then closes after a choice, and that the preset banner lasts exactly its 60 ticks.